ApplySellPresenter still builds against the old package layout and batch-upload API, so it no longer compiles now that the shared presenter, networking, listener and task classes live under readable packages such as mvp, network, listener, task and api. It should compile against the current layout and the reworked batch-upload contract, with the same behaviour as before. Its public method names should also line up with the other presenters: submit(smsCode) and loadRoleList(altId). The attached-view check should be public, as it is in FeedbackPresenter. The photo upload and sell-application flow must work exactly as before.

Today ApplySellPresenter imports its base class, request manager, params, batch helper, callbacks, listeners, broadcast helper, request builder and HttpMethod from short, unclear packages like e7, j2, l7, m7, n7, q7, v5 and l2. The shared classes now sit in mvp, network, task, callback, listener, util, api and net. The other presenters (FeedbackPresenter, RecycleDetailPresenter and the rest) are moving to those same imports, so this file has to move too or the build breaks.

The bigger change is AsyncTaskBatch. Its subclass hooks and fields have new names. onPrepare now fills inputs and outputs, not input and output. The per-item hook is onStep, taking a Step handle, where it used to be onProcess with AsyncTaskBatch.Controller. A finished item calls complete() where it used to call next(). In the upload batch I keep the logic the same: onPrepare takes photoPaths as the inputs, starts an empty ArrayList as the outputs, and sets count to the list size, or 0 when the path list is null. onStep uploads the path at the given index, appends the returned URL to the result list on success, and then calls complete(). The failure branch should still end the batch with the error message. I'll check that the fail-style call on Step still has that meaning. FeedbackPresenter starts its batch with start() now instead of execute(), so I also need to check how this file kicks off its batch. The comment above the success branch still names next(), so it probably wants a wording touch.

RequestBodies.fromFile is now buildFileBody. The cmd 10014 image upload should pass the photo path to it. I could add a thin wrapper named like the old API so the file stays as it is. But every other presenter is being moved straight onto the new names, and a wrapper would leave two vocabularies in the code.

For the public surface I rename submitApply to submit and loadRoles to loadRoleList, to match how RecycleDetailPresenter is trimming its method names. Whatever calls these, probably the apply-sell screen, has to be updated in the same change, and I'll search for all callers. isViewAttached becomes public, matching FeedbackPresenter. Its meaning stays the same: true only when view is non-null and view.isAttached() returns true. submit still returns early when the view is detached.

For verification, the useful thing to pin down is the batch contract. With a null photo list, count is 0 and the batch should finish at once with an empty result. With several paths, each successful upload adds its URL to the results and moves the batch on through complete(). A single failed upload ends the batch with the error message, and the loading indicator is hidden on every path out of submit. A test for loadRoleList only needs to confirm it still sends the same request under the new name.